The verification-number history screen and its resend action go through the history API under the wrong operations. The monthly list should fetch the month's page of verification numbers, and resending one should fetch that number's subscription detail, so each screen shows the right data.

Right now `loadHistory` calls `model.getHistory(ym, nextPage)` under the "getData" key. It feeds the result to `view?.checkPhone` and shows loading state 3 only when that returns true. `resendVerificationPhone` calls `model.resubscribe(vo._id, vo.date)` under "reSubVerificationCodePhone" and passes the result to `view?.showSubscribe`. The presenter's `model` probably now comes from the new `BaseVerificationPhonePresenter`, which holds a `SubscribeHistoryApi`. That class describes itself as loading one month's page of numbers through the history API. I am pointing the two calls at the matching operations on that API: `getVerificationPhoneList(ym, nextPage)` for the page, and `getSubscribeDetail(vo._id, vo.date)` for the resend. The arguments, subscription keys and result callbacks stay as they are.

I still need to check that `SubscribeHistoryApi` defines both methods. Their return types must satisfy what `checkPhone` and `showSubscribe` accept. Any other presenter that still calls `getHistory` or `resubscribe` also needs a look. A test should confirm that `loadHistory` forwards `ym` and `nextPage` unchanged. It should also confirm that the resend forwards the `VerificationPhone`'s `_id` and `date`.